When an answer to a shop Q&A question contains a double quote or a backslash, the JSON sent as the answer content is malformed and the posting fails. Worse, a failure on one question can abort the whole batch, so later answers are never sent. Quotes and backslashes in answers should post correctly, and a failing item should be marked as failed without stopping the others.

Right now QuestionAnsws builds the "content" field by concatenating a JSON string by hand: {"selected":"4","re_content":"..."} with the answer inserted after only stripping CR and LF. A double quote in the answer closes the re_content string early. A backslash starts a bogus escape. Either way the server receives invalid JSON. A full JSON library would be heavier than this one-field template needs, so I keep the template and escape the answer. Backslashes have to be doubled first, then double quotes turned into \". If the order were reversed, the backslash added in front of each quote would get doubled too. I use plain String.replace rather than replaceAll so the search text isn't parsed as a regex. I also update the Javadoc so it describes the escaping.

Separately, the loop over prodList calls QuestionAnsws directly. That method declares IOException, and anything it throws skips every remaining dto. I wrap each call in its own try/catch so one bad item only affects itself. On failure I set the dto's code to "400" and add it to dtoArray, so the caller still sees a result for that item.

A test should check two things. Answers containing quotes, backslashes, and a backslash right before a quote should produce valid JSON that parses back to the original text, minus newlines. And an exception on one dto should still let the later dtos be processed.